The response models in the remote data layer, WhiteLabelOfferResponse among them, mark their JSON keys with an annotation imported as sa.c_2. That name is unclear and hard to read. The models should use Gson's standard SerializedName annotation, so the field-to-key mapping is obvious and Gson handles it the usual way.

Right now every property of WhiteLabelOfferResponse (id, name, available, use, received, type, features) carries @c_2 with its JSON key, imported from sa.c_2. What that annotation is, and whether the serializer honours it, is unclear from the name alone. The same pattern repeats across many request, response and DTO classes, including the GenderDto enum constants. My fix is to switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the keys would break callers, and some keys differ from their property names anyway, such as "PaymentUrl" and "new_item".

The work is mechanical, but it has to be complete. Doc comments that mention c_2 need updating, as EnterCodeRequest's does. After that I still need to check for leftover sa.c_2 imports and confirm Gson is a declared dependency. A test should deserialize sample JSON into WhiteLabelOfferResponse, checking that each key maps to its field and that missing keys come back null. It should also confirm the GenderDto values "1" and "0" resolve to MALE and FEMALE.